The codebase still casts the results of findViewById in the pager adapter, the tool adapter and the main activity, and passes an odd View cast into list lookups on a string list. These produce redundant-cast and suspicious-call warnings that hide real ones. Clean them up without changing behaviour.

findViewById is generic on current SDKs, so a cast like (ImageView) on its result is redundant. Dropping it lets the assignment target infer the type, as for imageView in instantiateItem, icon and label in ToolAdapter's holder, and sb_volum and tv_level in MainActivity. Other call sites probably need the same sweep. In getItemPosition, paths holds Strings, yet contains and indexOf receive object cast to View. The cast does nothing useful for the lookup, and it would throw if a page object were ever not a View.

Passing object straight through removes that risk and the warning. As the existing comment notes, a page view is never found in paths, so POSITION_NONE is still returned. Changing that would be a behaviour change and is outside this cleanup. There is nothing new to test. A clean build should compile without the cast warnings, and pages should still inflate and refresh as before.